Our rounded bitmap drawable rounds either all four corners or none (apart from circular mode). Some card layouts need rounding on only some edges. For example, an image at the top of a card should be rounded at the top and square at the bottom, where it meets the content below. Today that is impossible and the square join looks wrong. Callers need a way to pick which sides are rounded while keeping the existing single-radius behaviour unchanged.

Right now `setCornerRadius(float)` stores `mCornerRadius`, clears `mCircular` and invalidates. `draw` then calls `updateDstRect()` and paints `mDstRectF` with `canvas.drawRoundRect` using that radius on both axes. So every non-circular draw rounds all four corners equally, and nothing records that a corner should stay square.

I'll track four side flags (top, bottom, left, right), all defaulting to true so existing callers see no difference. I'll add an overload that takes the radius plus the four booleans, sets the flags, and then delegates to the existing `setCornerRadius`. That keeps the mCircular reset and the invalidation in one place. A corner is rounded only when both of its adjoining sides are enabled. I'll draw the round rect as before, then paint an r×r square with the same shader paint over each corner that should be square. I prefer this to building a Path with per-corner radii. It reuses the current draw path and the paint's bitmap shader, so the filled squares line up with the image. It is also cheap. The squares are skipped when the drawable is circular or the radius is zero or less, so both of those cases behave as before.

Edge cases: a radius larger than half the bounds makes the squares overlap or go past the bounds. Overdrawing with an opaque shader is harmless, but alpha below full could double-blend where squares overlap the round rect, and that is worth a look. Also, calling the plain `setCornerRadius(float)` later keeps whatever flags were set last; it does not reset them. Tests should check that the defaults draw all four corners rounded, that top-only rounding leaves the bottom corners filled, and that circular mode ignores the flags.